Utils.double2Str gives different output depending on the device or JVM default locale. In locales such as German or French it uses a comma as the decimal separator, or other grouping characters. The string should always use a period as the decimal point, so callers that parse it or send it elsewhere get the same text everywhere.

Right now double2Str builds a plain new DecimalFormat(). That picks up the default locale's DecimalFormatSymbols. So the decimal separator, and the grouping separator the default pattern usually applies, change with the user's locale. Code that later parses this string with Double.parseDouble, or writes it into JSON, can fail or misread it on a comma-decimal locale. The method is deprecated but still callable, so its output should be made deterministic.

I'll keep the existing DecimalFormat and pin its symbols to Locale.US right after construction. That way the fraction-digit logic, including the quirk where decimalDigits of 0 leaves the default fraction digits, stays exactly as it is. Using String.format or BigDecimal instead would change the rounding and grouping behaviour, so I'd rather not. The default pattern probably still groups thousands, now always with a comma, so callers should be checked for that. A test should set Locale.GERMANY as the default and assert that the output uses '.' as the decimal point.